TabApmTask's run() hands off to a timing helper, TabApmTask$_lancet, that is probably not defined anywhere in our source, so the task likely cannot be built and its startup time is not reliably reported. Each launcher task should report how long its body took to TaskTracker. A failure in that reporting must never break app startup.

Right now run() does one thing: it calls a static method on TabApmTask$_lancet and passes this. I expect that class is missing from the source tree, but I still need to check. Whatever the case, the file cannot show how the timing is done. ApmTask, TestEntryTask, TelescopeTask, TaobaoAVSdkTask and UTABTestSyncTask follow the same pattern. So I am making the same fix in each of them: a static nested holder that cannot be instantiated and carries the hook inside the task class. I keep the @Insert("run") and @TargetClass annotations aimed at com.zalnotra.android.task.Task with Scope.ALL, so the weaving configuration stays the same. A separate shared utility is the other option, but the per-class holder matches what the call sites already expect, and only the qualifier on the call changes. The body is called through run$___twin___(). I am not sure where that name comes from, so I still need to confirm that it resolves when the code is built.

The hook takes a timestamp before the body runs, so the recorded duration covers both APM inits. If either init throws, the exception propagates and tracking is skipped, which is deliberate. If TaskTracker.trackTask throws, that error is caught and sent to CompatLogger.reportException with "launcher" and "TaskLancet.run", so the startup task does not fail. Tests should check four things: trackTask is called exactly once after a normal run, the start time it gets was taken before the body ran, run() returns normally when trackTask throws and the exception is reported, and nothing is tracked when the body throws.